Inserting a contact breaks or comes out wrong when the page sends only part of a contact. If "emails" is missing, the phones and websites that were sent are dropped too. A contact with no "job" probably fails instead of just leaving title and company empty. A street-only address ends with a stray newline. A name with no first name starts with a space. A custom phone label is stored but the contacts app does not show it. Partial contacts are normal input, so each missing part should simply stay empty, and labels should be visible.

Right now the three arrays are read with getJSONArray inside one try block. getJSONArray throws when a key is absent, so a missing "emails" jumps straight to the catch and phones and websites are never read. A missing "phones" loses websites the same way. The log line is the only sign. The job is read with getJSObject("job"), which probably gives null when absent, and the later reads of title and company would then fail. I'll give it an empty JSObject default so those reads fall back to empty strings. For the arrays I'll check each key with optJSONArray first and only then call getJSONArray. Otherwise the variable keeps its earlier value, which is probably the empty array it starts with. That keeps one try block. The other option, one try per array, would work too but repeats the catch three times.

The address builder always puts "\n" after a non-empty street. With no city, state or postal code after it, the result is "street\n". I'll add the newline only when one of those three is non-empty. I still need to check how country is joined, so a street followed only by a country isn't run together. The name builder has a similar bug: it always adds " " before middle and last, so an empty first name gives " Lee". The separator should go in only when the name so far is non-empty.

For phones, a label is kept only when the type maps to TYPE_OTHER. The contacts system shows a label only for TYPE_CUSTOM, so these labels end up invisible. When a TYPE_OTHER entry has a non-empty label, I'll overwrite the type with TYPE_CUSTOM. Unlabeled custom entries stay TYPE_OTHER, and other types still drop the label. The PhoneType doc comment, which says Custom is stored as TYPE_OTHER, needs a note about the labeled case.

For tests, the existing labeled "Assistant" row should now expect TYPE_CUSTOM. A new case should send a last name, one phone and one website, with no job and no emails. It should check that the call succeeds, that the company extra is empty, and that the data rows still hold the phone number and the website URL. Street-only addresses and names without a first name are also worth a check.